The avatar uploader cannot pass the continuation from its suspending upload call to the upload callback, because the callback expects a different, unclear continuation type. The project should build again. A finished or failed avatar upload should resume the waiting coroutine, so the profile screen receives a proper Success or Error state.

At present UploadCallback stores a ContinuationHandle. Both onSuccess and the failure path resume that handle, choosing between an empty string, an exception, null or the link depending on kind. The Kotlin uploader gets its `cont` from suspendCancellableCoroutine, so it holds a kotlinx.coroutines.CancellableContinuation, and that does not fit the constructor. I could wrap `cont` in an adapter that implements ContinuationHandle. That adds a layer whose job is only to forward resumeWith and isActive. I would rather make the field, the constructor parameter and the two local variables CancellableContinuation. I write the name fully qualified so I don't have to touch the imports. The switch on kind and the early `link.getClass()` null check keep their current behaviour.

The uploader needs matching cleanup. It should use explicit type arguments, Flow<AuthProfileState<String>> and suspendCancellableCoroutine<String>, so the result type does not have to be inferred. It should also throw IOException directly when the file is missing, instead of going through the MultiRoleAdapter helper. Tests should check four things: a missing file ends in Error, a successful callback resumes with the link, a null link throws before any resume, and each failure kind resumes with the expected exception or value.